The square tab's tests cover likes and the image viewer, but nothing checks what the feed actually loads or where the screen's entry points lead. A regression could break feed paging, for example by repeating posts on load-more or by not resetting on refresh. It could also break a header topic, the match card, the message, search or post buttons, or a post row, and no test would fail. I want tests that run against the test server and pin down the feed's first page, its load-more and refresh behaviour, and the screen each header and toolbar control opens, with the data it passes along.

The square fragment's suite already has helpers that drive the real app against the test server: startMain, login, refresh, postRow, row, square and topics, plus started, which reads the next started activity. Existing tests use them to exercise likes and the image viewer. What is untested is the feed itself and the navigation out of the fragment. I will add two tests built only on these helpers and on AppDriver, so they read like the neighbouring ones.

For the feed, I check the guest view first. The header should contain the server's topic names ("#小游戏#", "#日常#", "#二次元#"), and the page should contain the newest post's content. I take that content from topics().getSquareList(1, 10, null), not a hard-coded string, so the test follows whatever the server holds. Next I log in and post 11 topics through the API, then refresh. The adapter must hold exactly 10 rows with "第10条" first. That pins the page size and the newest-first order, and it works because 11 posts overflow one page. Then I trigger autoLoadMore on the SmartRefreshLayout and wait. The data must grow past 10, and every id must still be distinct. An off-by-one page index would duplicate rows, and that last check is the one that catches it. A final refresh must bring the list back to 10, which shows refresh replaces the data instead of appending to it.

The navigation test needs care around the reward. Tapping the first header topic opens RecreationCenterActivity, which should show "《萝卜保卫战》" and credit the wallet with 50 gold. The reward is probably tied to the device id, so before logging in I set USER_OAID to a fresh random UUID. That way the reward lands in this test's own wallet whatever other tests have claimed. I compare gold against a reading taken just before the tap, and I use idleUntil because the credit arrives asynchronously.

The remaining targets are plain intent assertions. The second header topic should pass the title "日常" as TOPIC_LIST_TYPE_TITLE. The match card (constraintLayout) should start MatchActivity, and its MATCH_DATA ids should equal the id set from getFindType(1, 10). I compare sets because order is not the point. msg_btn should open InformationActivity. searchBtn should pass TYPE "USER". issue_btn should open TopicPostActivity. Tapping post row 1 should open TopicDetailsActivity with a serialized TopicReq whose id is 1. The square_type label inside that row should open TopicTypeActivity, not the details screen.

No production code has to change for this. Cleanup of the posts created here probably relies on the suite's existing teardown, and that still needs a look. The idle durations are chosen to match those already used in the surrounding tests.